The activities and fragments use their own names for base-class hooks and the presenter: mPresenter, getLayoutId, initView(data), onCreateView4, injectComponent and so on. These don't match the MVP base classes' API. Align every screen with the base classes' current names so the app compiles and the overrides actually hook in.

RecordFragment reaches its presenter through mPresenter. It calls mPresenter?.loadRecords(page) in run() and mPresenter?.requestProduct(productId) from the dialog's confirm button. It also overrides initView(data: Any?) to set up the divider and the list. The base classes probably now expose the presenter as presenter and the data hook as setData. If so, these overrides no longer match anything, and the accessor name fails to resolve. The same drift appears in FavorFragment, SettingActivity, CompareActivity, SaleFragment, PswLoginActivity and CarDetailActivity, so I'm renaming them all in one pass and not adding compatibility shims to the base classes.

Here I only rename: presenter in place of mPresenter, and setData in place of initView. Behaviour stays the same. requestProduct still doesn't refresh the list, and run() still loads the current page. A build that compiles every screen is the main check. A test should confirm that setData is actually invoked, so the divider and adapter get set up, and that run() reaches loadRecords with the current page.